The square feed fragment talks to the pull-to-refresh layout, the RecyclerView and the support library through short, opaque names like `c()`, `a(...)`, `a_2` and `d.a(...)`. It is hard to tell what the refresh handling does, and the fragment does not match the library's documented API. I want the fragment to use the libraries' real, readable calls for finishing a refresh, registering the header, handling a pull, adding the list divider and starting the automatic refresh. Behaviour must stay exactly the same.

Right now the fragment's message handler calls `refreshLayout.c()` for both case 111 (update list, then `notifyDataSetChanged`) and case 222 (refresh failed, then a toast). Setup registers the header with `refreshLayout.a(refreshView)`. It installs an anonymous `in.srain.cube.views.ptr.a_2` whose `a(frame)` resets `page` to 1. It adds the divider through `recyclerView.a(...)`, using a drawable from `android.support.v4.content.d.a(...)`, and after a 500 ms delay it calls `refreshLayout.a(true)`. None of these names say what they do. The same pattern is being cleaned up across other screens too, for example `AllPariseActivity` and the adapters' `convert` → `fillItem`, so this fragment should follow.

The fix is to call the library's own names directly: `refreshComplete()`, `addPtrUIHandler(refreshView)`, a `PtrDefaultHandler` overriding `onRefreshBegin`, `addItemDecoration`, `ContextCompat.getDrawable`, and `autoRefresh(true)`. I considered a thin local wrapper around the refresh layout, but that would just add another layer of naming. Mapping straight to the real API keeps the code readable against the library's docs. `PtrDefaultHandler` probably supplies a default `checkCanDoRefresh`, so only `onRefreshBegin` needs overriding. That is worth confirming so pulls are still allowed only at the top of the list. I am leaving `adapter.a(users)` alone for now, since it belongs to the adapter's own API.

Nothing else should shift. Both the success and failure paths must still dismiss the refresh indicator. The pull handler still only resets `page`, leaving `canLoadMore`/`hasMore` to the first-page branch of `onSuccess`. The auto-refresh still fires after 500 ms. A check should pin down that a pull resets to page 1 and reloads. The spinner must clear on both message 111 and 222, the divider must render between rows, and the initial auto-refresh must trigger a load.